When I search coupon goods and switch sort mode, the previous sort's parameter sticks around. Switching from sales sort to price sort, or back to default, still sends the old sales or price flag. The request should carry only the sort the user just chose.

In the sort handler, sortDefault only sets mSortMode to DEFAULT before calling sortSort. The sales toggle sets mSale and the sort mode, and the price toggle sets mPrice and the sort mode. Nothing clears the other field. Both mSale and mPrice probably feed the search request, so a stale "1" in one of them keeps that ordering in force, or mixes it with the new one, after the user has moved to a different sort. The sales-up branch isn't fully visible to me, but the point stands: each method leaves the other field at whatever it last held.

The fix is to reset the unrelated field to "0" in each method: both fields in sortDefault, mPrice in the sales method, and mSale in the price method. I do this at the point of selection rather than inside sortSort, so sortSort doesn't have to work out from mSortMode which sort triggered it. A test should switch from sales-down to price, and from either one to default, then check that the inactive field is "0".